In the cart, an item with no MRP still shows a struck-through original price, which then reads "₹null". Binding also crashes when an item's inventory is missing or is not a plain integer. The original price should appear only for items that have an MRP different from their price. Items with missing inventory should render with the stepper disabled instead of crashing the cart.

In the binder, `dishOriginalPrice` visibility is set twice. The second assignment wins, and it compares `mrp` with `price` directly. When `mrp` is null and `price` is not, they differ, so the view becomes VISIBLE and `setText` writes "₹" followed by a null `toInt()`. The comment above it even says this happens when only one side is null. I am keeping the single final assignment and adding an explicit `mrp != null` check to it. That is easier to read than reordering the two assignments. The earlier mrp-only assignment stays in place, and its result is still overwritten.

Further down, `inventory as Int` throws when `inventory` is null. It probably also throws when the value is some other numeric type, because the cast does not convert. I am switching to a safe call with `toInt()` and falling back to 0. A null inventory then disables the stepper, which matches "nothing in stock" and avoids the crash. I still need to check `inventory`'s declared type to confirm `toInt()` resolves.

Tests should cover three price cases: null `mrp` with a set price gives GONE, `mrp` equal to price gives GONE, and a different `mrp` gives VISIBLE with the right text. For the stepper, null inventory and 0 should disable it, and a positive inventory should enable it.